TabInfo2 holds a TabInfo under the field and accessor name "adapter", which misleads anyone reading the tab strip code into thinking it holds a pager adapter. The field and its getter should be named for what they hold. The scroll-offset loop also uses a variable called "firstChildWidth" that does not hold the first child's width. Only readability should change, not behaviour.

TabInfo2 stores a TabInfo in a field called adapter and exposes it through getAdapter(). The constructor parameter has the same name. In PagerSlidingTabStrip, when the adapter is a TabPagerAdapter, the code loops over its tabs and calls addTabWithInfo(i, tabs.get(i).getAdapter()). Next to the real PagerAdapter this reads as if an adapter were passed per tab. I'll rename the field, the parameter and the getter to tabInfo and getTabInfo(), and update this call site. Other callers of getAdapter() on TabInfo2 probably exist elsewhere in the project and need a search so they move to the new name too. I'm not keeping a deprecated alias, because the old name is exactly what's confusing.

In the scroll-offset loop, firstChildWidth holds the width of child i on every pass, not just the first one. I'll rename it to childWidth and leave the loop bounds, the comparison against barWidth and the subtraction before break untouched. Behaviour must not change, so any existing checks of tab creation and scroll offset should still pass unchanged.